The input-limit helper calls for form fields are inconsistent across the login, registration and account screens. Some screens also use differently named variants for the same job. I want one consistent way to cap field lengths so the screens read alike and keep their current limits.

In UserRegister, findViews caps the nickname field at 20 characters and the phone field at 11. It does this through InputFilters.lengthFilters. Elsewhere the same helper is called lengthFilters in some places and lengthFilter in others, and UserVerifyActivity uses a separate codeFilter for the verification field. The other screens are moving to InputFilters.maxLength and verifyCodeFilters, and their imports are moving from com.utils to com.util. I want UserRegister to follow so it still compiles and matches them.

The edit here is small: both setFilters calls switch to maxLength while keeping the values 20 and 11. The 11 still has to match the length that the send and submit checks require. verifyCodeFilters is already in use here, so it stays. I should check whether this file imports InputFilters or DateUtils from com.utils, and whether it calls isMobileValid, because other screens are renaming that to isPhoneNumber. A test should confirm the field caps stay at 20 and 11.